The trim range bars size their layouts through a unit-conversion helper in ConvertUtils whose one-letter name, c, says nothing about what it does. Anyone reading onLayout has to look it up to learn that the 50 and 3 values are density-independent sizes turned into pixels. We want every call site to use a clearly named dp-to-pixel conversion. The bars should keep exactly the same geometry. This only needs to make the code readable and consistent.

In onLayout, VideoTrimRangeBar2 places scrollPanel between scrollPanelLeft and scrollPanelRight. It starts at verticalMargin and its bottom is a fixed ConvertUtils.c(50.0F). The right shadow covers the span between getEndPosition() and scrollPanelRight, in whichever order they fall. Its right edge gets an extra ConvertUtils.c(3.0F) so no seam shows beside the handle. Both values are dp sizes turned into pixels, but the name c hides that. The same pattern repeats in the sibling bars (3, 4, 6, 7, 10 and others). In some of those, the comments already describe the overhang as converted units.

The fix is to call the helper by a descriptive name, dp2px, at every site instead of c. I will not add a local wrapper or comment in each class, because that leaves the cryptic name in use. The arguments and surrounding arithmetic stay the same, so the left/right ordering and the 3-unit overhang don't change. I still need to confirm that dp2px exists in ConvertUtils, or add it, and that it does the same conversion c does. I also need to check it accepts both float literals and the int literals VideoTrimRangeBar6 passes. It must return an int, because this file feeds the result straight into View.layout. VideoTrimRangeBar10 casts it with (int). VideoTrimRangeBar7 names ConvertUtils.c(3.0F) inside a comment, so that comment has to change too. Once all callers move, I'll check for other users of c before removing it.

A test should pin down that after layout, scrollPanel's bottom equals the pixel value of 50 dp for the current display density. It should also check that rightShadow's right edge sits 3 dp past the larger of getEndPosition() and scrollPanelRight, in both branches.